Two small bugs need fixing. When both location providers are off, the cached last known location is ignored unless coordinates were already set, so a fresh start never picks it up. Separately, the time picker snaps back to the current time whenever a later hour is chosen with a smaller minute. The last known location should be used whenever it exists, and only times that are truly in the past should be corrected.

In the location fallback, when neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, I fetch GpsService.getLastLocation(mContext). The guard also requires GpsService.lat and GpsService.lng to be nonzero. On a fresh start they are probably still zero, so a perfectly good cached location falls through to the else branch. The fix is to check only that the location is non-null. Then it overwrites lat/lng whenever it exists. A test should confirm that with zero initial coordinates and a non-null last location, lat/lng take that location's values.

In the time-changed handler, the first branch catches hourOfDay < nowHour. The else-if compares minute < nowMinute with no regard to the hour. So picking 15:10 when it is 14:30 wrongly resets to now. Since the hour-earlier case is already handled, I need the minute comparison only when hourOfDay == nowHour. A test should check that 14:20 at 14:30 resets to now, while 15:10 and 14:40 stay as chosen.